The camera preview field in TransferFragment has the plain View type. Code that needs to drive a CameraX preview through it can't use preview-specific behaviour without casting. The preview should be handled as a real camera preview so the scanning flow can bind to it directly.

TransferFragment keeps `previewView` as a public field typed as a generic `View`, next to `codeScannerView` and `codeScannerController`. A CameraX `Preview` use case needs a `PreviewView`, for example to get its surface provider. With a plain `View` every use needs a cast, and a layout mismatch only fails at runtime. Changing the field's type to `androidx.camera.view.PreviewView` and adding the import lets the compiler check this. I'm keeping the field name and its public visibility so existing references still resolve.

I still need to check every place that assigns `previewView`. Wherever it comes from `findViewById` or view binding, the layout element must actually be a `PreviewView`. If not, the assignment won't compile, or it will throw a cast exception when the assignment runs. Any explicit casts elsewhere become redundant and can go. A test should inflate the fragment and confirm `previewView` is a non-null `PreviewView` that the camera preview can attach to.